The instance factory API still uses leftover "mapper" naming: createMapper, createMapperWithExtras, newInstance2, MapperArg, MapperExtras, MapperImpl. These names suggest mapping, which none of it does, so readers and implementers get confused. Rename everything consistently to plain instance-creation terms without changing behaviour.

Right now ReflectiveConstructorFactory implements InstanceFactory. It overrides create(Class, MapperArg), which ignores the arg and delegates to newInstance2, and it overrides newInstance2, which builds the object through the declared no-arg constructor. The interface defaults all route to createMapper, which returns null. The odd names and the "2" suffix are unclear and carry no meaning. I am renaming across the interface: createMapper becomes create(Class), createMapperWithExtras becomes createWithExtras, newInstance2 becomes newInstance, and the argument types become InstanceArgs and InstanceExtras. In this class I only need the new signatures and the matching Javadoc wording. The delegation stays as it is.

Other implementers have to move together. ContentWrapper and AppSettingsHandler need the same renames, and MapperImpl becomes PlainInstance. With two create overloads, I have to check that calls still resolve to the intended one. A test should confirm that create(type, args) still builds through the no-arg constructor and ignores args.